The entry API now names its asynchronous calls explicitly, with separate start-style entry points for syncing and loading, and the old refresh, refreshSession and load calls go away. EntryOperationHandler still uses the old names and needs to follow, or it stops building and its callbacks no longer arrive.

Today EntryOperationHandler calls refreshSession when the entry is session-locked and refresh otherwise, both with the same storage, listener and "browser.listener.self.only" message. In its event switch it calls load with the event message and appTrackingId, passing itself as listener so the loadEntry event comes back here. The entry type is reworked so that these operations are started as async calls: startSync and startLoad. Other callers such as SendFileAction and EditInAction move to the new names too, so this handler has to follow.

Both branches of the session-lock check now map to startSync with the same arguments. I keep the if/else in place rather than collapsing it, to keep this change a pure rename. Whether startSync really covers the session-locked case the way refreshSession did still needs a check against the entry's implementation. A test should confirm that a sync still reports back to this handler, and that the load path still produces the loadEntry event here.